Three explanatory comments in the payment options list view wrap awkwardly. Each pushes `isFormattedPriceEnabled()` or the words next to it onto a line that runs past the width the other comment lines keep to. This makes the comments harder to read and inconsistent with the surrounding style. I want the three comments reflowed so their lines break evenly, with the wording and the code left exactly as they are.

There are three comments to fix. One sits above the individual-client balance branch that checks `isTaxophoneCanViewBalance()`. One explains when the cashless "available" line is added. One explains how `getCashlessLeftFormat()` is used under `useCashlessLeft()`. In each, the line that mentions `isFormattedPriceEnabled()` runs noticeably longer than its neighbours, while the next line is short. A method name joined to the sentence around it makes a long unbroken run, so the breaks landed badly. The comments are accurate, so only the line breaks need to move.

I'll move the break in each case so the overlong line gives a word or phrase to the next one. In the balance comment, `isFormattedPriceEnabled()` starts its own line. In the other two, "numeric" and "line" move down. Every word stays in the same order, and nothing outside the comments changes. The balance display, the available-text gating and the left-amount formatting behave exactly as before, so no test applies beyond the file still compiling. I won't reword the comments or check them against the logic here, since that would mix a content change into a formatting cleanup.